The stream music settings screen no longer builds against the current layout and span code. Its controls row exposes the switch and the status line under different ids than the fragment uses, and the colour span class the fragment imports has moved. The screen must compile again and behave as before. Tapping the right panel still toggles the switch. The switch still cannot be tapped while progress shows. The status line still shows the highlighted device name when streaming is on. Setting the switch from the model still must not loop back into turning streaming on or off.

The fragment reaches the switch through requireBinding.controls.streamSwitch in three places: the right-panel click listener, the progress toggle that sets it clickable or not, and updateStreamSwitch, which detaches the checked-change listener before setting the state from the model. It writes the device text to requireBinding.controls.statusText. The controls include probably now uses a shared row layout, since ListRowBinding is already imported. That layout names these views toggleSwitch and subtitleText, so the old generated fields no longer exist. The span import app.span.ColorSpan also no longer resolves, because the class is now span.TextStyleSpan.

For the span, I import span.TextStyleSpan under the alias ColorSpan. Every existing ColorSpan(...) call inside showDeviceName keeps working with no further edits, and the change stays to one line. Renaming all uses would mean more churn for no gain in behaviour, though I still need to check that TextStyleSpan's constructor takes the same arguments. For the views, I rename the binding references in each place to toggleSwitch and subtitleText. Adding back the old ids in the layout would break the other screens that share it. I also need to confirm that the view model exposes everything the fragment calls. refreshAll, refreshDevice, clearState and turnMusicStreamingOn/Off are now defined on DeviceWidgetsViewModel, along with the LiveData the fragment probably observes.

The logic stays the same; only the view references change. A test should check four things. A click on rightPanel flips toggleSwitch. While progress shows, toggleSwitch is not clickable and progressBar is VISIBLE, and afterwards it is clickable again and progressBar is INVISIBLE, not GONE. A non-empty device name with streaming on puts the formatted, span-styled text into subtitleText. A model-driven updateStreamSwitch does not call turnMusicStreamingOn or turnMusicStreamingOff.